The shopping screens, such as the exchange records at /shopping/exchangeRecord, cannot yet be reached through the app's router, because only the arouterapi and component_base route tables get registered. The shopping module's root table still names groups whose screens aren't built, so registering it whole isn't an option. The shopping group's routes should resolve so that callers and screen tests can open those screens by path.

Right now Router.init takes each name in TABLES and passes it to LogisticsCenter's private register method through reflection, and only then calls ARouter.init. Register expects root, provider and interceptor tables. If I gave it the shopping module's root table, it would also register groups whose screens don't exist, and navigating into those would probably fail. So I want the single ARouter$$Group$$shopping table on its own. A group table is an IRouteGroup, which register is probably not built to take. ARouter offers addRouteGroup, but it only works once ARouter has started, so the group can't be loaded inside the same loop that runs before init.

My plan is to load each table with Class.forName and check it against IRouteGroup. Groups get instantiated through their no-arg constructor and set aside in a list. Every other table still goes to register as before. After ARouter.init I pass each collected group to addRouteGroup. Any reflective failure still surfaces as the IllegalStateException "route tables". A short comment should say why the group sits apart from its root table. For a test, I'd use something like an exchange-record screen test that opens /shopping/exchangeRecord through Router and checks that the activity is built. That pins down that the group's routes resolve once init has finished.